On the marathon medal-pack options screen, the choices a runner makes can drop off the screen when the list shows their rows again. This happens, for example, when the rows scroll out of view and then back in. The affected choices are the colour such as 湖蓝, the engraving option 刻字, and the name typed for engraving. After a rebind, the selected colour and engraving option should still show as selected, and the typed name should still be in its field. That way the runner sees and pays for what they actually picked. We want a regression test that covers this.

At present the only path through the pack options in this test class is toPaidPackOrder. It opens MarathonJoinDetailActivity for match m101 and picks the 5公里 group. It then waits on MarathonSetMealDetailActivity until 速干T恤 appears. After that it taps 湖蓝, L and 不刻字, presses tv_go_pay, and checks for ¥ 59 on the order confirmation screen. Nothing tests what the options list does once its rows are bound a second time. That step is where selection state kept only on views would probably be lost, because a RecyclerView reuses or rebinds those views and a rebind may not restore the state. Any production fix still needs a look in the adapter behind rv_set_meal_detail, and this change touches only the test file.

I don't want to copy the navigation, so I split toPaidPackOrder. A new helper, toPackPage, stops once the set-meal page is showing 速干T恤. toPaidPackOrder calls it and then makes its three taps and goes to the order as before. The existing payment tests therefore keep the same behaviour.

For the new test I log in as u1002 and go to the pack page. I tap the text 刻字, type 李强 into et_input and tap 湖蓝. Scrolling the list under Robolectric would be unreliable. A rebind can be forced directly by fetching the RecyclerView by R.id.rv_set_meal_detail from flow.top() and calling notifyDataSetChanged on its adapter. I then settle for 100 ms so the layout pass can run. I use tapText for 刻字 because 不刻字 also contains that text. For the same reason I check 刻字 with AppDriver.viewWithText, which I expect matches the exact text, and I use flow.find for 湖蓝.

The test should pin three things after the rebind. 湖蓝 is still selected, 刻字 is still selected, and et_input still reads 李强. The typed text is the edge case most likely to go missing, because an EditText that gets rebound can be reset from the model. The imports need assertTrue, RecyclerView and the app's R class.